After an activity is recreated, asking the level rewards popup to show again reuses the dialog built for the old activity, so it never appears on the new screen. The popup should show for whichever activity asks. The level-up popup has the same problem.

LevelRewardsDialog is an enum singleton. It builds its Dialog only when mDialog is empty, and the comment says this holds whatever the context or level. A call while a dialog exists just reshows that dialog with its original level, and dismissPopUp clears it. The dialog is made with new Dialog(context, ...) and inflated from mContext, so it belongs to the activity that first asked. Once that activity is recreated, a call from the new one reshows a dialog tied to the old window, and the new screen shows nothing.

I'll rebuild when the incoming context differs from mContext. Same-context calls still reshow the existing dialog with its original level. Clearing on activity destroy would need lifecycle hooks, so the context check is simpler. LevelUpDialog needs the same fix. Tests should pin that a resumed screen gets a visible level-up popup. The alerts test after pause/resume probably now has to dismiss that popup before tapping the list.